Several public methods on AdSdkController are named in ways that hide what they do. The show methods carry a stray "2" suffix (showRewardedAd2, showInterstitialAd2, showAdWall2, displayPlayIconAd2), though they are the only versions. showPendingRewardedAd shows no ad: it asks for the recover offers to be fetched again. logRequest does not log a request: it records a campaign id as shown. Anyone reading the code or calling these methods is misled. The names should say what each method does, and every caller across the SDK should use them, with no change in behaviour.

Today the four show entry points in AdSdkController each check some of adHelper, the ready offers and the placement, then either report a failure to the listener or hand off to adHelper. Nothing about them calls for a "2": no unsuffixed variant is used in their place, and SEN's public showRewardedAd, showInterstitialAd, showAdWall and showPlayIconAd just forward to the suffixed versions. showPendingRewardedAd only calls adHelper.loadRecoverOffers() when adHelper is not null, and its own doc comment already says it refetches the recover offers. logRequest reads the shown campaign ids from ImpressionDataBuilder and returns early if the id is empty or already in the list. I think the name comes from its use at offer-request time, but what it does is save a shown campaign id.

The cause is naming, not logic, so I will only rename: showRewardedAd, showInterstitialAd, showAdWall, displayPlayIconAd, loadRecoverOffers, and saveShowCampaignId. The last matches the "saveShowCampaignIds" text already in AdOffer's log line. I considered keeping the old names as deprecated wrappers. The callers I know of are inside the SDK and the public surface is SEN, so wrappers would only keep the confusing names alive. I still need to check whether any outside code calls these controller methods directly before I drop the old names. The continuation line of displayPlayIconAd's parameter list needs re-indenting because the name gets one character shorter.

Callers need updating. SEN's four forwarders move to the new show names. AdOffer's click handling moves to saveShowCampaignId. OfferManager calls showPendingRewardedAd in three places: the time_out listener, which retries only while timeOutCount is at most 3, and both branches of filterRecoverOffers when syncOffers falls below minOffers. Those calls move to loadRecoverOffers. Their comments mention "the pending rewarded ad", so they should be reworded to say the recover offers are fetched again. While there I will give the forwarders' callback parameters real names instead of s, s1 and the like. Other call sites still need a search.

No behaviour changes, so a test should confirm it stays the same. A show call with no ready offer must still fire the matching failure callback. filterRecoverOffers must still return an empty list and trigger a refetch when fewer than minOffers remain. saveShowCampaignId must still ignore an empty or already recorded id. A full build is what catches any call site I missed.